The outline button's constructors obtain a TypedArray to read the outline style attribute but never recycle it. That leaks pooled styled-attribute arrays each time the view is inflated, and lint complains. The arrays should be recycled once the style value has been read.

In UIV3ButtonOutline, the constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.UIV3ButtonOutline. They read uiv3_button_outline_style with getInt, defaulting to 0, then pass the value to applyStyle. The TypedArray is never released. That is the cause of the problem: TypedArray instances come from a shared pool and are meant to be handed back with recycle() once the reads are finished. Without that, every inflation of the button holds one until garbage collection, and lint warns about it.

The fix is to call ta.recycle() right after getInt and before applyStyle in both constructors. By that point the style int is already in a local variable, and applyStyle only needs that int. I'm not using try/finally because getInt on a valid array is unlikely to throw. A test should inflate the button with and without the attribute and check that applyStyle still picks the regular default when the attribute is absent.